In the product classify list screen, two things go wrong. First, when loading the next page fails, every product already loaded disappears and the empty-state image appears. Second, changing filters sometimes keeps the old page number and action, so results get appended to or mixed with the previous list. A failed load-more should keep what is already shown. Any filter change should show a fresh first page of results.

In the failure handler, productSingleEntities is cleared whenever it is non-null, whatever the action is. A load-more failure therefore wipes the list and falls through to the empty-image branch. The adapters are also not notified, so the RecyclerViews hold stale state. I'll clear only when action is ACTION_REFRESH. After clearing I'll call notifyDataSetChanged on both goodsListAdapater and goodsListHorizontalAdapater, so whichever layout is showing updates. The size()==0 check that follows is left alone. After a failed load-more the list is still non-empty, so the empty image is probably skipped, which is what we want.

In the filter callback, the reset to currentPage=1, isAll=false and ACTION_REFRESH only happens when both price bounds are set or mFilterMap is null. A price range missing a bound, together with a non-null map, keeps the old page number and whatever action was last used. That gives stale paging. I'll reset every time, since any filter change defines a new result set. Tests should cover three things. A failed load-more keeps its items. A failed refresh clears and shows the empty image. A filter change with only one price bound requests page 1 and replaces the list.